The AdMob rewarded interstitial mediation class has fallen behind the shared mediation base and reporting helpers, which the banner and GAM rewarded interstitial adapters already follow. It still uses the old scope, reporter, factory and accessor names, so it no longer fits the common contract. It must follow that contract again, so that a loaded ad is reported, gets its adapter and reaches the app's load callback the same way as in the other formats. A failed load must also reach the app through the same listener that the success path uses.

Today the load callback launches its work on `mediationCoroutineScope`. It reports through `AdEventReporter.reportResponseInfo` and `reportLoadedAd`, and asks `AdAdapterFactory.resolveAdSdk` for an adapter using named SDK and adapter version arguments. It then builds `AdNetworkParams` with names such as `adReporter`, `ahAdInfo`, `ad`, `eventDispatcher`, `adapterListener` and `config`. The failure path casts `mediationParams.publisherEvents` to the load callback, while the success path reads `mediationParams.adListener`. The class also exposes its callback through `getAd()`. The GAM rewarded interstitial adapter now uses `scope`, `AdEventReporter.reportAd`, a positional `resolveAdSdk` taking the ad unit id and a `false` flag, and an `AdNetworkParams` built positionally from `reporter`, `adInfo`, `ad`, `eventDispatcher` and `listener`, with only `adData` named. This class has to move onto those same names.

I'll keep the structure as it is and only align it with the shared contract. The GAM adapter already calls `resolveAdSdk` with `AdSdk.GAM, adInfo.adUnitId, false, mediatorName, AdFormat.REWARDED_INTERSTITIAL`, so I'll mirror that order with `AdSdk.ADMOB`, `ahAdInfo.adUnitId`, `false`, `network` and the same format. I won't invent a different meaning for that flag. I'll keep the named arguments in `AdNetworkParams`, because six same-typed-looking values are easy to swap by position. The callback accessor becomes `getAdLoadListener()`, and `getAdObject()` keeps delegating to it, so both still return `loadCallback`. The banner adapter now overrides `stopTracking()` and `clearData()` with empty bodies, which probably means the base requires them. This class has nothing to tear down there, so empty overrides are enough for now.

The failure path deserves care. Reading `adListener` there makes success and failure go to the same publisher object, which closes a gap where the two could reach different listeners. The comment about running reporting in the mediation scope and invoking the app's load callback only on Main stays true. The scope is only renamed and the dispatch is unchanged. Other callers of `getAd()` on this class, and any remaining uses of the old reporter names, still need a look across the project.

A test should pin down four things. A successful load calls `reportResponseInfo` and `reportAd` with the wrapper built from the stored ad. `resolveAdSdk` receives the ad unit id and the rewarded interstitial format. The app's `RewardedInterstitialAdLoadCallback` is invoked after the adapter's `onAdLoaded`. A `LoadAdError` is forwarded to the same callback object set as `adListener`, and `getAdObject()` returns the internal load callback.